The bind-phone step of the other-account/third-party login test is unreliable. It opens the area-code list and waits for a "Thailand" row to choose, but that row is probably not among the children the RecyclerView has laid out, so the wait can run out. Also, the area-code start stays queued among the plain started activities, where later checks may pick it up by mistake. The test should pick a country that is reliably on screen and leave the started-activity queue clean, so the bind flow is checked end to end.

Right now the test clicks `tv_spinner` on `BindPhoneActivity`, takes the next activity started for result, and checks that its request code is 98. It then starts `AreaCodeActivity` and scans `list.getChildCount()` children for a `tv_countries` text equal to "Thailand", waiting up to 10_000 ms. The scan only covers rows that are laid out as children, not the whole adapter. If Thailand sits further down the list, it is probably never attached, and the wait times out. Scrolling the list would work, but it adds layout steps. Choosing a country that is probably near the top, China, keeps the test simple and still exercises the same result path.

Switching countries affects everything downstream. The spinner assertion becomes "+86" instead of "+66". The key for the verification code the server stores becomes "86" + "77001234" with the "|reg" suffix. The number typed into `et_account` stays "77001234". The comment about the phone's country also needs updating to match. I should still check that the test server accepts the 86 prefix the same way it accepted 66.

Robolectric records a start-for-result both in the for-result queue and in the plain started-activity queue. After taking `getNextStartedActivityForResult`, I also need to consume it with `getNextStartedActivity`. Otherwise a later `getNextStartedActivity` call in this flow would return the area-code intent instead of whatever the bind step opens next. The test should pin down that the request code is 98, that the China row exists and returns "+86", and that the code lands under the "86…|reg" key.